The shop detail screen has two gaps. It needs to list the other union-member shops in the same area. Today that list should contain every other shop in the shop's area that is tagged "3", and nothing else. The call button must also still offer the shop's number when no city is saved in the "tehuibang" preferences. Without a saved city it should not fail or show nothing. Both cases need tests so the behaviour stays put.

In this test I check what the shop detail activity shows. That covers the icons, the discount goods list, and the call dialog, which shows "400-000-0000" and dials "tel:400-000-0000". Nothing pins down the union shop list in unionShopDetailList. I want its count to equal the other shops in Store that share s.areaid and carry tag "3" in their comma-separated tags. The shop itself is left out. I work the expected number out from the store data rather than hardcoding it, so the test follows the fixtures. I also assert it is above zero, so an empty list cannot pass by accident. Splitting the tags on "," and matching the whole element avoids false matches such as "13".

For the call path, I suspect the number lookup depends on the saved "city" key. With it missing, the dialog probably breaks or comes up empty. After the first call I remove "city" from the "tehuibang" preferences through RuntimeEnvironment and tap btn_call again. The dialog should still show the same number. The production fix lives in the activity and its adapter, and those still need a look. The other tests changing alongside this cover separate screens.